The reminder code still depends on the project's own wrapper libraries: a custom Clock, a JsonMapper for serialisation, and home-grown DateTime, TimeSpan and ZoneProvider types. The rest of the app is moving to ThreeTenBP for dates and durations, Gson for JSON, and the player's app.player.clock.Clock. Until the reminder manager makes the same move, it cannot share date values with the guide, the main screen or other stores without conversions. Reminders should keep behaving exactly as they do now: same ten-minute lead time, same matching by start minute, same expiry and rescheduling rules.

Right now ReminderManager takes a Clock, a SharedPreferences and a JsonMapper in its constructor. It computes leadTime as ten minutes in milliseconds through TimeSpan. It builds "now" with DateTime.of(clock.now(), ZoneProvider.systemDefault()) in both rescheduleAll and removeExpired. findReminderAt takes a DateTime, drops seconds and nanos, and compares epoch seconds against each reminder's startTime. Apart from its types, none of this logic needs to change. The work is to move the class onto the libraries the rest of the codebase now uses, such as ZonedDateTime in GuideLiveData and PostponedDayStore, and Gson in ChromeCastHandler.

I am swapping types in place and not adding an adapter layer around the old wrappers. Those wrappers are being dropped elsewhere at the same time, so a shim would just keep a dead dependency alive. Each mapping is direct. Duration.ofMinutes(10L).toMillis() gives the same lead time. ZonedDateTime has withNano, withSecond, toEpochSecond and isAfter, so findReminderAt and the expiry checks read the same. ZoneId.systemDefault() replaces ZoneProvider.systemDefault(). The serializer field and constructor parameter become Gson, and the clock becomes app.player.clock.Clock. I leave the AlarmManagerCompat.b call alone; its short name is unclear, but it is not part of this migration.

There are a few things I still need to check. I use ZonedDateTime.of(clock.now(), ZoneId.systemDefault()), while GuideLiveData uses ofInstant with the same clock, so I need to confirm what the new Clock's now() returns and that this overload fits it. Reminder.startTime has to become a ZonedDateTime as well, or the comparisons will not compile. Gson has no built-in handling for ZonedDateTime, so persisted reminders under PREF_KEY_REMINDERS probably need a type adapter. Reminders already stored in the old JsonMapper format also need a look, so existing users do not lose them on upgrade. Whatever wires up ReminderManager must now pass a Gson and the new Clock.

Tests should pin down the behaviour that must not drift. findReminderAt should match a reminder whose start is in the same minute, even when the query time has non-zero seconds. removeExpired should drop only reminders whose start is not after now. rescheduleAll should schedule only future reminders, with the alarm set ten minutes before start. A round trip through SharedPreferences should give back equal start times and zones.